On the employee screen, checking or unchecking merchants doesn't enable the Save button. Only the other form fields do. Merchant-only changes therefore can't be saved. Save should turn on whenever the checked merchants differ from what was loaded, and turn off again if they are restored.

Right now updateSaveButton only compares formState against initialState, the snapshot taken in loadData. Merchant checks don't live in formState. The adapter writes them straight into the presenter's merchantSelection map, which saveForm later turns into the merchant list. So the comparison never sees a check. On top of that, the fragment gives MerchantAdapter an empty callback, so nothing even asks the presenter to re-evaluate the button.

I could move the selection into formState, but that would ripple through updateForm and saveForm. Instead I'll keep the map and add a second condition. It takes the keys whose value is true and compares them, as a set, with the ids from initialState's merchants, dropping null ids and treating a missing snapshot as empty. Comparing as a set ignores order. Entries left as false after unchecking don't count, so checking a merchant and then unchecking it disables Save again. The fragment's adapter callback also has to call presenter.updateSaveButton. Tests should cover check-then-uncheck, reordering, and a snapshot merchant with a null id.